The backend address is hard-coded separately in each of the three request helpers in GetJsonUtils. Because of this, the app can't be pointed at a different server, such as a local or staging backend, without editing the source and rebuilding. I'd like to be able to set the base URL from outside the code. When nothing is set, the app should keep talking to its usual server exactly as it does today.

Right now getJsonString, getGetJsonString and getGetJsonString2 each begin by assigning the same literal base URL to a local chudachu_URL. Each switch case then appends its path to it, or it is used bare in the default case. The three copies are the real problem, because any redirection would have to be done three times and kept in sync. I'll move the lookup into one static helper that all three call in place of the literal. I'm not giving it mutable static state or a setter, since both of those could leak between tests. The helper reads the system property "chudachu.baseUrl" and falls back to the existing literal. A JVM unit test or a debug entry point can then redirect requests with System.setProperty, and release behaviour stays the same when the property is absent.

One edge case matters. Callers concatenate paths such as "api/v1/..." directly onto the base, so an override needs a trailing slash. I'm leaving that as the caller's responsibility rather than normalising it. The helper is read fresh on every call, so changing the property takes effect on the next request. Tests should check two things. With no property set, baseUrl() returns the current default unchanged. With the property set, requests from all three methods are built on the overridden base.